The dismiss slot of the odometer dialogs renders the wrong content when kind is 0. Its doc comment also claims that case shows a modal bottom sheet. Users should see a plain "Cancel" text button there, and the documentation should say so, so the dialog's dismiss control is clear and consistent.

SheetContentWrapper picks its body by kind. For kind 0 it passes a composable lambda keyed 196726187 into the material button call. Today that lambda wraps IntentButtonContent(7), which is the wrong content for the odometer dialogs' dismiss action. The class doc describes this branch as a modal bottom sheet, which no longer matches what we want. Any other kind still shows a back-navigation control, and the same onDismiss goes to whichever is shown.

I'll swap the lambda body to ButtonContent(7) so kind 0 renders the Cancel text content. I'll keep the lambda key, the $composer argument, the 805306368 and 510 flags, and the null parameters exactly as they are, so the call shape doesn't change. I'll also update the doc comment. Alongside this, a ButtonContents holder exposes the cancel text content for the dialogs.

I still need to check that ButtonContent's index 7 really maps to the cancel text. A test should pin that kind 0 shows "Cancel" and that tapping it calls onDismiss.